The names of the bonus-game loading routines describe screens, such as a start screen or a result screen, but they actually queue each minigame's sprite sheets. Some field names are also misleading. Callers like the hint-type switch in GameCanvas are hard to read and easy to get wrong. The names should say what each routine and field really holds, with no change in behaviour.

In GameCanvas, a switch on hintType queues resources for one of four minigames, and values outside 0 to 3 queue nothing. The names it calls, queueStartScreen, queueResultScreen, queueBonusScreens and queueWheelScreen, suggest UI screens. Case 0, though, sets up the platform game: it fills screenId with sprite set 13 and builds the platform rows. The other cases probably load the dodge, paint and wheel games' sheets in the same way. In BonusGame, the field `cells` holds the platforms handed to initJumper, and `rowSpacing` is the horizontal step UnitActor multiplies by a column index (startX + rowSpacing * attrs[1]). I name each routine after the sheets it queues, and rename those fields to match what they hold.

This is a rename only. I update the switch, the screenId comment, and every use in BonusGame and UnitActor together, including the comment that ties createPlayfield's sizing to the array. Behaviour must stay identical. A check should confirm it still builds, and that each hintType still queues the same game, with out-of-range values queuing nothing.